The method in the user fragment that refreshes the cached user info is named getuset_info, which is misspelled and does not follow Java naming conventions. It is hard to read and search for. It should get a clear camelCase name, and its behaviour should stay exactly the same.

Right now getuset_info reads the cached "user_info" object through CacheHelper.openObject. It then builds a DataManager and common params and sends the refresh request. onResume calls it only when that cache entry is non-null. The name has a typo ("uset") and uses snake_case, which clashes with the rest of the class. It also suggests a plain getter, when the method really fires a network request. So I'm calling it requestUserInfo, a name that says it issues a request. I'm not changing the body, the cache check, or the request setup.

The only caller I can point to is the one in onResume. The method is public, though, so I still need to search the project for other callers, such as other fragments or activities. They would need the same rename to keep compiling. This is behaviour-neutral, so the test that matters is that the build passes. Beyond that, onResume should still trigger the refresh only when cached user info exists.